In the logged-out branch of the menu setup in KSAMainActivity, the local variable holding the SettingsMenuAdapter is named as if it were a navigation menu adapter. The name should match the adapter's type so readers aren't misled about which menu is in use.

In the logged-out path, the code hides nameTxtVw and loads the menu_items_for_logged_out_user string array. It shows mLogOutView and builds a SettingsMenuAdapter from those items and prefs.getSelectedLanguage(). After calling setupLoggedOutMenuTouch, it sets that adapter on menuRecyclerView when the view is not null. The trouble is only the local's name, navigationMenuAdapter. It suggests a different adapter class, which is confusing in an activity that probably deals with more than one kind of menu.

I'll rename the local to settingsMenuAdapter and update its single use in setAdapter. The variable is local, so nothing outside this block needs to change. Constructor arguments, the null check on menuRecyclerView and the call order all stay the same, so behaviour is identical. No new test is needed beyond confirming that it compiles and the logged-out menu still renders.